The press feedback on the hold gestures never works. The calling code builds the press tracker from a coroutine scope, the pressed state, two animatable wrappers, the view, the completion state and a trailing null, then hands it straight to awaitEachGesture as the per-gesture block. The tracker accepts neither that form nor that role, so squeeze and release feedback never runs. Those callers should work as written.

Right now PressStateTracker only has its primary constructor, which takes the view, a typed MutableState<Boolean>, two raw Animatables and a State of the completion callback. It is not callable, so the gesture loop cannot run it. The callers pass loosely typed states, and the animatables come inside the m.d_2 wrapper. They also expect the tracker to be the suspend AwaitPointerEventScope block itself. I will make the class implement suspend (AwaitPointerEventScope) -> Unit, because awaitEachGesture's receiver block has that shape.

I will add a secondary constructor that unwraps each m.d_2 through the anim extension, casts the states and ignores the unused last argument. It also stores the scope in a lateinit field. invoke delegates to a receiver lambda that runs track(scope) on the pointer scope. This matches VisibilityPointerHandler and the SuspendBlock classes. One edge case: an instance built through the primary constructor and then invoked would fail on the uninitialised scope. A test should build the tracker the way the callers do, drive a press and a release, and check that pressed toggles and both animations run.